When an upload from the cropper screen fails with a lasting error, such as a server that keeps answering with an error or a reply that cannot be read, the screen retries forever. The upload dialog never closes and the user is stuck. A failed upload should be tried again once, and then the upload should end with the dialog closed. Pressing accept again should allow a fresh attempt. The cropper should also close cleanly, not crash, when the photo it is given cannot be decoded. The cropped JPEG file should be written out properly.

In `uploadPhotos`, two paths call `uploadPhotos()` again straight away. The error callback does this whenever `selectedImages` is non-empty and `cancelRequested` is false. The catch block in `handleUploadResponse` does it whenever the upload was not cancelled. Nothing limits the count, so a server that always fails, or a response with no body, sends requests in a tight loop. The dialog stays up until the user cancels. The only things that stop the loop are `cancelRequested` and, in the error callback, an empty `selectedImages`.

I want exactly one retry per press of accept. A boolean field is enough. I clear it in the accept handler, just before the delayed upload is posted, so each accept gets its own retry. Both retry sites check it and set it before calling `uploadPhotos()`. When it is already set, they go to the existing give-up branch. In the catch block that branch is `uploadDialog.cancelDialog(false, false)`. I could use a counter with backoff, but the current behaviour is an immediate retry, and one retry is what is asked for. A counter would add tuning and no real benefit. The cancel check stays first, so a cancel still stops things at once. The catch block already re-enables `acceptFab`, so the user can press accept again and get a fresh attempt.

There are two more problems in the same file. In the loader, `BitmapFactory.decodeFile(photoPath)` returns null for an undecodable file, and the UI runnable then calls `bitmap.getWidth()`, which crashes. With nothing to crop, the right response is to `finish()` the screen. In the save routine, the `FileOutputStream` is never closed, so the JPEG may not be flushed before it is uploaded. I close the stream after `compress`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. I should check that `IOException` is imported. It probably is not, given the narrower catch.

A test should sign in and give the cropper a small image with decode hints so that a drawable appears. It should make the server return errors, click `fabAccept`, and wait until the latest dialog is no longer showing. Before this fix that wait would never end. Separately, `UploadDialog.cancelDialog` with a result code currently ignores that code and always sets `RESULT_OK`, so passing `resultCode` through is worth doing alongside this.